The home list of users has some display and dialog bugs. When a row is reused for a user with no avatar or no online time, it still shows the previous user's picture or online-time label. When a video call request succeeds but the reply carries no user info, the "加载中" loading dialog never goes away. Starting a one-to-one chat also crashes if the reply has no data. Rows should show only the current user's details, the loading dialog should always close once a reply arrives, and an empty chat reply should be ignored quietly.

In the bind method for HomeListHolder, the avatar is loaded only when bean.getAvatar() is not empty. tvOnlineTime is made visible and filled only when bean.getOnline_time() is not empty. Neither branch does anything in the empty case. RecyclerView reuses holders, so a row bound for a user without an avatar keeps the old picture in iv_head. A row for a user without an online time keeps the previous user's label visible. The comment above the avatar check says this plainly: it leaves whatever image the holder already shows. That behaviour is the bug, not a feature to keep. I add an else branch to each check that resets the view: iv_head.setImageDrawable(null) and tvOnlineTime set to GONE. I also fix the comment. Other fields in this block, such as vOnline, already set both states, so they need no change.

In callVideo, onSuccess returns early when mContext is null, which is fine. It then returns early again when the response, its data, or getUser_info() is null. The dialog close comes after that guard, so any reply without user info leaves the loading dialog open for good. onError always closes it, so only this path is broken. I move closeLoadingDialog() to just after the mContext check and before the data guard. The dialog then closes whenever a reply arrives and the context is still set. I update the method's doc comment to match. The later calls, setSupportFace and sendVideoCall, stay behind the guard, since they dereference the data.

In the startOneChat callback, the log line serializes response.body().data. The next line calls getAutoMsgs() on that data with no null check, so a reply without data throws. I add a return when data is null, placed after the log so the empty reply still gets logged. That means the row is not marked as chatted in that case, which seems right when nothing came back.

Tests should cover these cases. Bind a holder with an avatar and an online time, then rebind it to a bean with both empty: the image should be cleared and the label gone. A callVideo success with a null getUser_info() should leave no loading dialog open. A startOneChat success with null data should neither crash nor change the row.